The command tests each carry their own boilerplate. One private helper captures standard output. Hand-written try/finally blocks swap the mx.repository system property. Files are read back with raw NIO calls. Custom firmware paths are rebuilt after the firmware is written. The first test also generates a whole project, and that makes it slow and blurs its purpose. I want these tests short and uniform, built on shared test-host utilities. The first test should check only that typed settings round-trip, including the toolchain location as the .ioc stores it. Tests should state intent, not plumbing.

Today CommandsTest has a private printed helper. It swaps System.out for a UTF-8 buffer, runs one line through CommandLineManager.runCommand, asserts the answer (true unless another is given), restores the stream and returns what was printed. The no-firmware test saves mx.repository, points it at an empty folder and restores it in a finally block. It does this twice, by hand. The custom firmware test calls writeFirmware and then rebuilds the package folder from FIRMWARE with spaces replaced by underscores, so that knowledge now lives in two places. It reads the generated header with Files.readAllBytes and a UTF-8 String. LoadboardTest does the same property juggling for mx.db, so the pattern is spreading.

My plan is to move these concerns into TestHost. writeFirmware will return the folder it creates, so callers stop recomputing the name. An outputOf helper will capture standard output around a block, the way errorsOf already does for errors. A withProperty helper will set a system property for the span of a block and put it back afterwards. A read helper will return a file's text. I prefer this to keeping printed as a private method, because printed mixes two jobs: capturing output and asserting the answer. With outputOf, a caller that cares about the answer asserts it inside the lambda, as the invalid-toolchain test does with "false", and a caller that doesn't just calls TestHost.run. The one cost is that printed used the typed line as the assertion message, so a failing answer is a little less self-describing. I accept that.

I am dropping project generation from the first test and renaming it typedScriptSetsAndReadsBack. Generation with the repository firmware, and the header it copies, is still exercised by customFirmwarePathIsKeptAndGeneratedFromUntilAnImport. Whether other tests check main.c, main.h and .mxproject in the normal case probably needs a look before I let those checks go. In exchange, the test now reads the saved project through the existing saved helper and checks ProjectManager.ToolChainLocation. The location was typed as the absolute path/demo/ide, with project path and name demo, so the stored value should be the relative "ide/". That check is what this test really needs to hold, next to heap size, stack size and the EWARM V8 toolchain.

The helpers have edge cases to get right. outputOf has to restore System.out in a finally block even when the block throws, because an assertion failing inside the lambda must not leave later tests writing into a dead buffer. It should keep decoding as UTF-8, as printed did. withProperty has to restore the previous value on every exit. If the property was unset beforehand, calling System.setProperty with null would throw, so it should clear the property instead. The old inline code would have hit that. Nesting withProperty inside errorsOf should work as long as each helper restores its own state.

The other changes follow from this. The ByteArrayOutputStream, PrintStream, StandardCharsets and Files imports go from CommandsTest. LoadboardTest can use withProperty for mx.db. The TestHost dialog loops are worth folding into one lookup of a shown dialog by component type. Those edits sit alongside this one.

The tests should pin down several things. The get commands print exactly the value plus a line separator. The invalid toolchain prints the full list of choices, answers "false" and leaves SW4STM32 saved. A custom firmware path is used for generation until an import switches back to the repository. Generating with an empty repository either reports the missing package or, with a custom path of its own, writes only the sources and no .mxproject or Drivers.